The block in EndOfCentralDirectory that reads the extended zip64 end-of-central-directory fields is hard to read. The assignments are aligned at different columns, and one line has trailing whitespace. This makes the offset list hard to scan and check against the record layout. It also adds noise to any later change near it. The formatting should be tidied, and behaviour must not change.

When versionNeeded is at least 62 and the record is at least 72 bytes long, the code reads seven fields from zip64Eocd. These are the compress method at 44, compressed and uncompressed sizes at 46 and 54, crypt algorithm at 62, crypt length at 64, crypt flags at 66 and hash algorithm at 68. The equals signs sit at uneven columns, so it is awkward to read each field against its load width and offset. The centralCryptAlgorithm line also ends in trailing spaces. I will line all seven assignments up on one column and strip that trailing whitespace.

This is whitespace only. Every field name, offset, load16/load64 choice and the 72-byte guard stays exactly as it is, so no other code needs to change. I am not reordering or regrouping the reads, because matching them to the layout is easiest in ascending offset order. No new test is needed. The existing tests for parsing extended zip64 records should still pass, and the compiled output should not change.